Some shark and fish fins are built inside-out. On the shark, the lower lobe of the tail points its faces inward, and several fish fins do the same, so they shade wrongly and may vanish where back faces are culled. The body of shark variant 1 is also lit as if it were a different shape than it is. Every fin and wing should face outward on all twelve fish species and all three shark variants, and the variant-1 body should get correct normals.

In SharkGeometry, fin builds a thin prism from three points and a thickness, and the winding of those points decides which way each flat cap faces. The upper tail lobe runs from the root (-1.45,0,0) to its tip and then to the point near the tail. The lower lobe also lists its tip before that near point, but because it lies below the axis that same order reverses the winding, so its caps face the wrong way. I will swap the lower lobe's second and third points so it winds like the upper lobe and faces out. The fish have the same fault in several places, so FishGeometry needs matching fixes in the same pass: swapped points on some fins, and a mirrored thickness sign where a fin is mirrored across an axis.

The smooth method sets a normal from each position. For the y and z parts, a body ring that is an ellipse with semi-axes b and c has a gradient of y/b² and z/c². Right now, variant 1 does not divide y at all and divides z only by 1.28, which is the scale, not its square. I will divide y by 1.44 and z by 1.6384 for variant 1. I take 1.44 to be the square of the ring's y scale, but I still need to check that against the ring code. The other variants keep p[1] and p[2]/.72 as they are. A test should build every fish species and shark variant and check the flat caps of each fin. Within each stack of caps that share the same x,y points, going up from the lowest z, they should face -z and then +z in turn.